Two faults in the store binding need fixing. If creating the underlying binding fails during construction, the event multiplexer that was already opened is never closed. Separately, a message that ends a commit is marked with an extra bit besides the end-of-commit bit, so a Put that starts and ends a commit carries 15 instead of 11. Construction failures should leave nothing open, and commit-end messages should carry only the end-of-commit bit.

The constructor creates and opens the multiplexer first, then calls StoreBindingFactory.createBinding with PRESERVE_ICR_CHANNEL_JOINS always added to the flags. If that call throws, the constructor aborts. No binding then exists to close the multiplexer later, and the caller has no reference to it. I plan to wrap only the createBinding call, close the multiplexer in the failure path, and rethrow the same Throwable so callers see the original error. I'd rather not reorder so the multiplexer opens after the binding, because the binding probably relies on the multiplexer already running. A test should make createBinding throw and check that the multiplexer is closed and the original exception reaches the caller.

For commit framing, the code sets `opflags |= 5` when endsCommit holds. That sets 0x4 as well as 0x1, but only 0x1 marks the last entry of a commit. I'll OR in 1 alone and correct the comment. A test should pin a Put that both starts and ends a commit at 8|2|1 = 11. Readers that treat 0x4 as meaningful still need a check.